The Church tests cannot yet cover a member who signs up with Facebook and later signs in with it, and Firebase is not started in those tests. The only Facebook login simulation lives inline in one login test and is tied to that test's user and screen. Other tests need to say "Facebook answers this screen's login for this user" in a single call, and to start Firebase the way the app does at launch. One more problem: a Facebook profile left over from an earlier test leaks into the next test, because the SDK keeps it for the whole process. Each test has to start with no Facebook user logged in.

Right now the test helper has one Facebook method, startFacebookSdk. It sets up the SDK's FacebookInitProvider under the app's authority and does nothing else. The login test fakes Facebook's reply by hand. It builds an AccessToken, uses reflection to construct a LoginClient$Request, and calls LoginClient$Result.createTokenResult. It then invokes onActivityResult on the login screen with the Login request code and RESULT_OK. Last, it sets Profile.setCurrentProfile itself. That block is fixed to user "fb-9" and to the LoginActivity in that test, so the Church member tests cannot reuse it.

I'm moving this into a static helper, facebookAnswers(screen, userId, name), that takes any Activity holding a LoginButton. The reflection stays as it is, because the request and result classes and constructors aren't public. The one difference is the profile: the helper passes the given name as both first name and full name, with the other fields null. The login test asserts "Ann F" as the stored username, so it calls the helper with "Ann F". That assertion should still hold, assuming the app reads the profile's full name, which I should check. The new Facebook test in ChurchTest uses the same helper on MemberSigninActivity.

A Profile set in one test stays in place for the later tests, since the SDK holds it for the process. A later test could then appear already logged in, or pick up the wrong user. So startFacebookSdk will clear the current profile right after the provider is created. That gives every test that calls it a clean start, whatever ran before it.

Firebase needs the same start-up step. I'll add startFirebase, which calls FirebaseApp.clearInstancesForTest and then sets up FirebaseInitProvider under the app's "firebaseinitprovider" authority. Clearing first is needed because a Firebase instance made in an earlier test would otherwise make the next initialisation fail or reuse stale state. ChurchTest's setup will call startFirebase after startFacebookSdk. The tests should confirm three things: Facebook and Google sign-up, then sign-in, reaches the member menu; a memberid is stored after that sign-in; and the login test still records "Ann F".